Two berth screens show or print too little about unpaid parking. When an occupied berth with one record is opened and its entry slip is reprinted, the slip lists plate, colour, lot, berth and entry time but not the driver's outstanding arrears, although the detail screen shows them. The arrears line should appear on that slip. When a berth has several records, the per-row arrears lookup skips ordinary plates. Each normal plate should get its unpaid count and amount. Attendants need both to chase debts, and the tests should pin both down.

Two code paths leave arrears out today. The slip printer has two overloads. The doc comment on the CarInBean one says it is the same layout as the BerthDetailBean one "but here the arrears line is appended." So the BerthDetailBean overload builds its text from plate, colour, lot, berth number, entry time and the hotline, and then stops. Whatever arrears text it holds in printSFJE_str never reaches printMessageContent. On the multi-record screen, BerthMoreDetailAdapter calls getHphmOrderArrearsInfo only when the plate is not "未识别" and its first character equals "无". That is backwards: it queries only no-plate placeholders and never a real plate such as 粤B9W001.

The adapter fix is to negate the second test, so the lookup runs for every plate that is neither "未识别" nor starts with "无". I am keeping the existing shape of the condition rather than restructuring it. The comment already explains its substring behaviour, and this change is about which rows get queried, not about plate validation.

For the printer, the CarInBean overload already shows the pattern. I append printSFJE_str to the message only when it is non-empty, so a berth with no arrears prints exactly as before. I place it after the hotline line, which means the arrears text follows the fixed fields. Once both overloads append it, the CarInBean overload's comment should no longer call itself the odd one out. I trim it to keep only the note that rwsj is unboxed with intValue(), so a null throws. I should still check that printSFJE_str, as built in the BerthDetailBean path, probably carries the "欠费笔数：…\n欠费金额：…" text the detail screen shows.

The tests should work through the real screens. For a single-record berth, RM002, tapping the berth should lead to BerthDetailActivity, which shows the lot title, plate, berth number, 3 unpaid records and ￥16.00. The print button should then produce a slip containing the fixed fields in order, with entry time built from the two time views, plus "欠费笔数：3\n欠费金额：￥16.00". The test also checks that the print job it inspects carries a single bitmap.

For RM009, which has two records, BerthMoreDetailActivity should be titled "人民路东段-RM009". The first row should read "粤B9W001 0 ￥0.00", which proves the lookup ran for a normal plate, and tapping its arrears area should toast "暂无未缴订单". The second row's plate area should open ModifyCarInfoActivity with RM009 pre-filled and "2" in the seventh plate input box. Confirming 离位作废 on the first row should set that record's ddzt to 4 and finish the screen. Reading rows needs a small helper that scrolls the RecyclerView to a position, idles, and returns the view holder's itemView. It also needs a text overload that reads a TextView inside a row view, not an activity.